When the published update document does not list the device's language, the update dialog should still show release notes by falling back to the first description in the document. Nothing currently checks this case, so a regression could leave users with an empty or wrong description. The fallback should be covered by a test.

The update document carries a language list, such as "en" and "zh", with descriptions that line up with it, and UpdateOfAppOpt probably picks the description whose language matches the device locale. The existing tests in UpdateOfAppOptTest cover the normal and forced dialogs, but none covers a locale missing from the list. I still need to check how UpdateOfAppOpt resolves the language. Only the test file changes, so this pins down the fallback the code should already have. It does not change that behaviour.

I reuse the test's own helpers. I build an Activity, call publish("1", "2"), then rewrite the served update.json in the files map so the language list reads "de" and "zh" instead of "en" and "zh". The descriptions stay in place, so the first one is the "Faster photo browsing" text. The device locale is probably the default English, which now matches nothing. After checkVersion(url, true), I read update_version_content_text from shownDialog() and assert it equals the first description exactly, including the numbering and newline. That catches both an empty fallback and a wrong pick. The test needs a TextView import.